Our view binding classes each depend on a hand-written helper, ChildViewFinder, for looking up child views. There is no single copy of it: the fragment bindings import it from at least three different packages (util, viewbinding and viewutil). Those copies can drift apart, so the lookup behaviour may differ from one binding to the next, and every copy is more code for us to maintain. The binding classes should all use the standard AndroidX view binding lookup. Binding behaviour should stay as it is today: all required views are found, and a missing view still fails with the same kind of error.

Every binding class here follows the same pattern. Inside a labelled missingId block, bind sets id to each R.id in turn and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to the widget type and breaks out of the block if the result is null. After the block, the id that was current is used to report which view is missing. The root view itself is never looked up. backView in this binding, and constraintLayout in the store list binding, are plain casts of rootView. That suggests the helper is meant to search the root's children and not the root. Included layouts such as message_layout are found as a bare View and handed to MessageLayoutBinding.bind, which checks its own children.

The trouble is where the helper lives. This binding imports util.ChildViewFinder, as does FragmentToolbarDataListBinding. FragmentHomeBinding imports viewbinding.ChildViewFinder, and FragmentStoreDataListBinding imports viewutil.ChildViewFinder. So there are at least three copies of what should be one function. Nothing keeps them in step, and a fix made to one would silently not reach the others.

One option is to keep a single ChildViewFinder and point every binding at it. But androidx.viewbinding.ViewBindings already provides findChildViewById with the same name and call shape. Switching to it means each call site only changes its class name: the casts, the null checks and the break missingId flow all stay as they are. That removes our own copies entirely instead of merely reducing them to one. The library helper is also what generated bindings use, so our hand-kept bindings would match what the tooling would produce. For each file, the work is swapping the import for androidx.viewbinding.ViewBindings and replacing the class name at every lookup. In this file that covers all_button through tool_bar, including the message_layout lookup.

I still need to confirm that the library's semantics match what our copies did. In particular, I need to check how it handles a root that is not a ViewGroup, and whether it can ever return the root itself. The direct casts for backView suggest our bindings already assume it does not. If one of our copies behaved differently, say by matching the root, then a layout that relied on that would now fail in bind. The Guideline lookups in the home and store list bindings should be checked too, since those views are non-drawing but still need to be found.

Beyond the binding files, the androidx.viewbinding artifact has to be on the module's compile classpath, so the build configuration needs a look. Once every binding is switched, the three ChildViewFinder classes probably have no callers left. I should search for other users before deleting them. Other bindings I have not yet touched, including MessageLayoutBinding, may also import one of the copies.

A test should inflate each affected layout and call bind, checking that every field is non-null and that included bindings are wired up. A second case should inflate a layout with one required view removed and confirm that bind still throws and names that view, just as before. That pins down that the missingId path still behaves as it does today.